The common type for every direct PDF value is named PdfObject2, which sits confusingly beside PdfObject and says nothing about what it represents. It should have a clear, descriptive name used consistently across the PDF and viewer code, so readers stop guessing which object type is meant.

I'm renaming the shared value type from PdfObject2 to PdfValue throughout. That includes dictionary and array accessors, PdfWriter.writeObject, the isEqualTo overrides in PdfName and PdfNumber, and the viewer helpers. ImageXObject extends PdfStream and overrides copy(), which currently declares PdfObject2 as its return type and imports it. Once the type is renamed, that import no longer resolves and the override no longer names a return type that matches the base signature. So this file has to follow, the same way PageContentWriter's copy() does.

I'm keeping the change purely nominal. I could narrow copy() to return ImageXObject covariantly, but that would change the API in a rename-only pass. The body stays as it is: it builds a new ImageXObject from this and source and clears its parent. Other imports such as PdfNumber2 and PdfStream stay untouched. A test should confirm that the project compiles with no leftover references to the old name. It should also check that copy() on an ImageXObject still yields an ImageXObject with a null parent.